Lessons and members paging sources cannot use the shared paging key factory. Each loads raw items of one type but pages a different view type, so the calls fail to compile. The key factory should accept those inputs and keep its page and refresh-key arithmetic unchanged.

PagingKeyFactory<T> computes previous and next keys from the current page, the page size and a total count. It maps an anchor position to a page key. But createPage requires Collection<T>, and getRefreshKey requires PagingState<Int, T>. LessonsSource receives raw response data and only later maps it to LessonElement. MembersSource holds a PagingKeyFactory<Any>, while its PagingState is typed on MembersGroupView.Cell. PagingState is invariant in its value type, so that state is rejected. I need to check whether the body of createPage reads only the size of loadedItems.

getRefreshKey reads only anchorPosition, so a star projection is enough there. Accepting Collection<*> in createPage keeps T for the returned Page. Both callers already replace its data with copy. I prefer this over adding a second type parameter or casting at every call site. The callers still need to move to the createPage and getRefreshKey names and pass totalCount instead of the current page. A test should pin the documented results: page 2 with 15 items and totalCount 55 gives a null nextKey, and anchor 45 maps to key 2.